ResultDispatcher no longer lines up with the FutureAdapter.Resolver contract. The resolver and its Completer now take no type argument, and the callback is named attachCompleter. Because of this the class does not compile. It should implement the current interface and keep its cancellation-label behaviour unchanged.

ResultDispatcher implements FutureAdapter.Resolver<Any?> and overrides onCancellation, which takes a Completer<Any?>. The override casts owner to an AtomicReference of that completer, stores the completer in it, and returns value plus "-cancellation". The resolver contract has moved to a non-generic Resolver and Completer with a single attachCompleter method. CallbackDispatcher2 and MultiCallback are being moved to attachCompleter in the same sweep. As things stand, this class both names a type argument the interface no longer has and overrides a method that does not exist.

I will drop the type arguments from the supertype, from the parameter and from the AtomicReference cast, and I will rename the method. The body stays as it is: set the reference, then return the suffixed label. I also need to update the doc comment, and I should grep for any remaining callers of onCancellation. A test should check that attachCompleter stores the given completer in owner's reference and returns "upload-cancellation" when value is "upload".